In the calculator fragment, every update of the display runs a SharedPreferences edit block that is empty, so nothing is ever written. It adds noise and confuses readers about whether this screen changes the stored password. Only the password read should remain.

Inside the observer on viewModel.display, each emission opens the "file6" preferences, then calls prefs.edit with an empty lambda, and then reads "file_password" with getString. The empty edit opens an editor and applies it with no changes. It has no useful effect, but it costs a little on every display change and suggests the fragment writes preferences when it only reads them. I am dropping the call and the androidx.core.content.edit import, which nothing else in this file probably uses; I still need to check that before removing it.

The read of storedPwd and whatever comparison follows it stay as they are, so how the observer reacts to the display text should not change. A test can feed the display some text and check that the observer reads the stored value the same way as before. It should also check that the "file6" preferences file holds the same contents after the observer runs.